When a video download fails partway, because the read from the connection or the write to the .mp4 file throws, the input and output streams are never closed. Each failed download leaves file handles and the connection stream open. Streams should always be released, whether the download succeeds or fails, and the download and progress reporting should work as before.

Today the download builds a FileOutputStream for the timestamped "lfmf.mp4" file, wraps the incoming stream in a BufferedInputStream, and copies 1 KB chunks while setting pd's progress to the running byte total. The three close calls only run after the loop finishes normally. If bis.read or out.write throws, they are skipped. The same happens if the FileOutputStream constructor fails, which leaves is unclosed. I want a try-with-resources block around the copy loop. It closes both resources on every exit path and still lets the exception propagate.

I open bis before out so that a failure to open the file still closes bis. Closing bis also closes is, so the explicit is.close() is no longer needed. The buffer size, the progress arithmetic and the returned file all stay the same. A test should feed a stream that throws mid-read and check that both the input and the output are closed. A second test should confirm that a normal download still writes every byte and ends with progress equal to the total byte count.